The Robolectric test for the personal post list can load posts but cannot finish the delete flow. Deleting asks for confirmation in a dialog whose buttons have no ids, so the test cannot press "确定". Tests need a way to click a dialog button by its visible text, so deletion can be covered end to end.

The test helper class Rows has two helpers today. One reads text out of RecyclerView rows by view id. The other, filled, checks whether a list has any items. Neither can reach a dialog. In the post list test, tapping tv_del opens a confirmation dialog that probably comes from a library and gives its buttons no ids we could look up. I would rather not wire test hooks into the production dialog code. So I will add a small recursive helper. It walks from a root view, such as the latest dialog's decor view from ShadowDialog, down through every ViewGroup child. At the first TextView whose text equals the given string exactly, it calls performClick. It returns what performClick returned, which is true only when the matching view had a click listener, so the caller can assert on it.

There are a few edge cases. The match is exact on getText().toString(), so text with padding or different case will not match. Buttons are TextView subclasses, so they are covered. Views are searched depth-first in child order, and the first match whose performClick returns true wins. The new test in MyPost2ActivityTest should assert that the tap returns true and that the post then disappears from the store.